The group click and expand listeners and the chapter-loading runnables for the wrong-question and collect fragments use opaque parameter names such as `wrongfragment`, `expandablelistview`, `i` and `l`. They should read clearly and consistently without any change in behaviour, so the code is easier to maintain.

In WrongGroupClickListener, the constructor takes `wrongfragment` and assigns it to the `fragment` field. `onGroupClick` receives `expandablelistview`, `position` and `l`, and collapses the clicked group if it is already expanded. It then returns false, so the list still handles the click itself. The names say nothing useful and differ from the sibling classes. I plan to rename the parameters to the usual OnGroupClickListener meanings, `parent` and `id`, and to keep `position`. The constructor parameter becomes `fragment`, which needs an explicit `this.fragment` to avoid shadowing. That qualifier is the one spot where a slip would leave the final field unassigned, which fails to compile.

I apply the same renames to CollectGroupClickListener, both expand listeners (`groupPosition`), and the load/reload runnables, so they all match. There is no logic change, so nothing new needs a test. A quick check that a clicked expanded group still collapses, and that expanding one group still closes the others, is enough.